The default-connection preference page stores its startup action (always use, ask, ignore) as hardcoded integers 1, 2 and 3. Those values should come from one shared definition so the page and any code reading the stored preference always agree on what each number means.

Right now PreferencePageDefaultConnectionBase keeps three private ints, prefValueAlwaysUse = 1, prefValueAsk = 2 and prefValueIgnore = 3, and the radioAlways, radioAsk and radioIgnore buttons map to them. Whatever reads the preference at startup probably has its own notion of these numbers. If the two drift apart, a user who picks "ask" could silently get "ignore" or "always use". Keeping these literals local to the page is fragile.

I'll point the fields at PREF_DEFCONN_STARTUP_ACTION_VALUE_ALWAYS_USE, _ASK and _IGNORE in PreferenceConstantsSuffixesDashboard and leave the field names as they are, so the code that uses them doesn't need to change. I could drop the fields and use the constants directly everywhere, but that touches more code for no real gain. I still need to check that those constants exist with the values 1, 2 and 3, so existing stored preferences keep their meaning. A test should confirm that choosing each radio stores the shared constant and that reloading selects the matching radio.